The series row adapter won't compile against the shared callback interface the series screens now use. It calls listener methods `onSeriesFocused` and `onSeriesClicked`, which no longer exist, and it builds Glide options through an unclear `r4.f_2` type and its `m0` method. Focus and click on a series poster should reach the host again, and the poster should still show rounded corners.

Right now `onBindViewHolder` builds its Glide options with `new f_2().m0(new RoundedCorners(5))`, imported from `r4.f_2`. Gaining focus calls `listener.onSeriesFocused(item)`. A click on `holder.layout` calls `listener.onSeriesClicked(item)` and swallows `SeriesItemsAdapter$ParseException`. The new `EpisodeListener` extends `SelectionListener` and spells out the mapping: a series that gains focus goes to `showSeriesName`, and a chosen series goes to `onDetailsReady`. The two old names therefore have to be renamed. The episode adapters are being moved in the same way, so I'm keeping this adapter in step with them rather than adding shims for the old names. The Glide part becomes the real `com.bumptech.glide.request.RequestOptions` with `.transform(new RoundedCorners(5))`, matching what `EpisodeAdapter` now does.

Everything else in the bind stays as it is: the focus drawables, the rule that only gaining focus notifies the listener, and the try/catch around the click. I still need to check that `showSeriesName` and `onDetailsReady` take a `Series` argument. I also need to check whether `onDetailsReady` can still throw `SeriesItemsAdapter$ParseException`, since the catch clause only compiles if it does. A test should confirm three things. Focusing a poster calls `showSeriesName` exactly once with the item at that position. Clicking a poster calls `onDetailsReady` with that item. Losing focus calls the listener not at all.